The paid/invalid order check in OrderRulesTest is brittle. It reaches the "online" filter tab by climbing three parents up from the order ListView. It also looks for the free course's name directly in the order row, even though course names live in a nested list inside each row. An unused getRootView call is left over too. I want the test to find the page, tab and nested course entry directly, so it keeps holding up as the order screens change.

Right now the test gets each page's ListView from OrderJobsTest.orderList and then casts getParent().getParent().getParent() to a View to find tv_on_line. That hard-codes how deeply the list sits in the fragment layout. For the paid page it also never asserts that the adapter wait succeeded. The free course's title is searched for in texts(row), but each row probably shows its courses through an inner lv_order_info list, so the title is not reliably a direct text of the row. For the invalid page, invalid.getRootView() does nothing.

OrderJobsTest is gaining an orderPage helper that returns the fragment's root view for a page, and orderList stays alongside it. I will use orderPage for pages 1 and 2. From that view I can get lv_order and tv_on_line directly instead of walking parents. I will wrap the paid-page adapter wait in assertTrue so a stalled load fails loudly. For the course name, I will take lv_order_info from the row, build its first item view, and check that text. The other assertions stay as they are: rl_pay is GONE on the paid row, and the invalid row reads "重新购买". The test should still show exactly one online order on each page after the 31-minute clock advance.